On the forgot-password screen, the app decides by itself whether the entered verification code is right. It compares the code with a copy it saved when the code was requested, and shows "验证码不正确" on a mismatch. The server should make that decision when the new password is submitted, so the user should simply be taken on to the reset step. Also, the resend countdown keeps running after the screen closes and should stop.

Today, `onGetVerifySuccess` writes `result.getBody()` into `AppConfig` under "forget_password_verify" and starts `mCountDownTimer`. The submit handler compares the typed code with that stored string. Only on a match does it open `ResetPasswordActivity` with the mobile and code as extras. The stored value outlives the screen, and it is not tied to the number it was sent for. The check also depends on the request's reply body carrying the code at all. The server already receives the mobile and code with the new password, so it is the right place to judge them. I will drop both the local save and the comparison, always forward `extra_forget_password_mobile` and `extra_forget_password_verify`, remove the now-unused `AppConfig` import, and leave a comment saying where the check happens. The existing empty-field check that calls `ViewUtils.setError` stays in place.

One consequence is that a wrong code now shows up only on the reset step. I still need to confirm that `ResetPasswordActivity` shows the server's error message there. Separately, if the timer keeps running after the activity is gone, it will still rewrite `mGetVerifyCode`, so I will cancel it in `onDestroy`. `BindingMobileActivity` has the same timer and gets the same fix; it now passes its code through `modifyProfile`. A test should pin down that any non-empty code opens the reset screen with both extras, that no code is persisted locally, and that destroying the activity stops the countdown.